When a bill search is applied on the customer bill screen, the summary line always uses the customer-name label, even when the screen was opened for a unit rather than a customer. The label should match the context the screen was opened from, so users aren't misled about what the name refers to.

In the event handler of CustomerBillActivity, a search event with isSearch() set updates tvEndTime. It prefixes searchBean.getWhichin() with the customer_bill_title_name string every time. The activity already tracks whether it was opened from the customer flow through isFromCustomer, and there is a customer_bill_title_unit string. When the screen serves the other (unit) case, it still shows the customer label. That is the bug.

The smallest fix is to choose the resource ID with isFromCustomer at the point where the text is built. The rest of the update stays as it is: the time-range text, the empty layout and the reload. I could check whether other places that set tvEndTime, such as initial setup, already branch on isFromCustomer the same way. They probably should agree. A test should open the activity in both modes, post a search event, and check that the prefix matches the mode.